The class that validates incoming DGWS ID cards can only be used from inside the Spring context, because it pulls its production and test-mode switches from the injected application properties. That makes it awkward to exercise directly from tests with a chosen combination of those switches. There is also a problem with its errors: when card processing raises one of our own specific SOSI failures, the caller gets back the generic "Unable to process SOSI ID card" error instead. I want the class usable outside Spring with its settings passed in, and I want specific SOSI failures to reach callers unchanged.

SOSIUtil is a Spring @Component in the security.dgws package. It autowires ApplicationProperties and reads only two things from it. In getFactory, isProduction decides whether to build a SOSIFederation or the test federation. In the test path, ignoreInvalidIdcardInTestMode decides whether to use a SOSITestFederation subclass that overrides isValidSTSCertificate. Everything else the class needs, including the props, the unmarshaller pool and the acceptance-hours constant, is already self-contained. Depending on the whole properties bean for two booleans is what ties the class to the container.

My plan is to drop @Component and @Autowired and give the class a constructor that takes isProduction and ignoreInvalidIdcardInTestMode as plain fields. I could keep it a component and use setter injection, or mock ApplicationProperties in tests, but both still couple it to the bean. A constructor makes the inputs explicit and lets a test build a production or test instance in one line. Since the class no longer depends on the dgws-specific configuration, I am moving it up into the security package next to IDCardType and ProxyData, which also removes those imports. I am making getFactory package-private so a test in that package can check which factory a given flag combination produces.

The error handling has a real bug. The processing method catches the signature-validation exception and rethrows it with the "invalid_signature" fault code. Any other exception falls into catch (Exception e), which wraps it as "Unable to process SOSI ID card". SOSIException extends Exception, so any SOSIException raised inside the try is caught by that generic clause, and its message and MedCom fault code, which becomes the SOAP fault detail, are lost. I will add a catch for SOSIException that rethrows it unchanged, placed before the generic clause. The signature clause stays as it is.

Whatever previously had SOSIUtil injected now has to construct it itself, probably from the same two properties, and anything that imported the old package needs updating. I still need to check all those call sites. Tests should do three things. Build both a production and a test instance and confirm that getFactory follows the flags. Confirm that an expired or otherwise rejected card comes back with its own fault code rather than the generic message. Confirm that an unexpected failure still ends up as the generic wrapped SOSIException.